The voice uploader's background thread is created with Java's maximum thread priority. On Android that value is not a valid process priority for a HandlerThread, so the thread does not get the scheduling boost intended for real-time audio work. Voice upload should run at an Android priority suited to audio.

Today VoiceUploaderThread builds its HandlerThread with Thread.MAX_PRIORITY, which is a java.lang.Thread priority on the 1–10 scale. HandlerThread's second constructor argument is an Android Linux priority from android.os.Process, applied through Process.setThreadPriority when the thread starts. Those scales differ, and on the Linux scale lower numbers mean higher priority. So the value is interpreted on the wrong scale, and the uploader likely ends up below default priority rather than boosted. Recognition audio is time-sensitive, so it could lag behind other threads.

I'll pass Process.THREAD_PRIORITY_URGENT_AUDIO and import android.os.Process. I considered THREAD_PRIORITY_AUDIO, but I choose urgent because the uploader sits directly in the capture-to-server path. I don't expect the Handler setup or the thread name to need changes. A test should check that the started thread's Process.getThreadPriority matches the constant.